The analytics tagging code in several fund, remittance and FX screens calls two helper methods named `j_2.p` and `j_2.c`. From those names nobody can tell what the helpers do. I want these helpers to carry descriptive names so tagging code is readable and easier to review. Every call site must be updated with no change in behaviour.

The switch form fragment builds its analytics map with two helper calls and four direct `put` calls in between. First it calls `j_2.p` with a format string, its arguments, the map and two key/value pairs. That call returns the formatted step detail, which looks like it also puts the pairs into the map. Then it calls `j_2.c` with the map and two more pairs, and calls `setExtraParams` on the result, which is probably the tagging helper. The short names say nothing about what the calls do, so each caller has to look inside them. Judging by use, `p` is format-and-put-two and `c` is put-two-and-return-the-helper.

I will give the class and both methods names that match their use and keep the signatures the same. That way each call site only needs a rename. The other tagging fragments must change in step, including their imports. Any file that still refers to `j_2` probably needs a search, because the build will break on it. A test should check that the map holds the same keys and values as before and that the returned step detail string is unchanged.